LogUrlRequestInterceptor_Factory and several other Dagger factories and members injectors still take a nonstandard ComponentProvider type. The request interceptor's factory even imports it from a different package than the rest. They should accept the standard javax.inject.Provider so component wiring can pass ordinary providers consistently.

Right now the riskifiedSdkManagerProvider field, the constructor and the static create method of LogUrlRequestInterceptor_Factory are all typed as ComponentProvider, imported from a provider package. The sibling classes import ComponentProvider from an inject package instead, and it is unclear why the two differ. Either way, Dagger's own Factory types are javax.inject.Provider instances, so whatever the component hands in should be typed that way. I'll switch the import and all three uses to javax.inject.Provider. The class is already declared to implement Factory<LogUrlRequestInterceptor>, and the RiskifiedSdkManager import stays as it is.

I'm keeping Provider raw rather than writing Provider<RiskifiedSdkManager>, to match the settings factories, the members injector and the item factories that are changing alongside. The get and newInstance bodies still need a look: with a raw type, get() returns Object, so a cast to RiskifiedSdkManager is probably required there. A test should build the component and check that create accepts a plain Provider and that get returns an interceptor holding the supplied manager.